The enhance screen's lifecycle hookup no longer builds against the current scope launcher, so the screen's observers of before/after image, faces, enhance state, busy flag and remaining saves are never started. They should start when the activity reaches STARTED and stop when it leaves that state.

Right now `collect()` hands `repeatOnLifecycle` an `EnhanceScopeLauncher(activity)`. The launcher's constructor needs both the activity and a `Continuation`. It is a `SuspendLambda` typed as `Function2<Object, Object, Object>`, not a Kotlin `suspend CoroutineScope.() -> Unit`. So the call has the wrong arity, and Kotlin will not accept the type as the block either. I could write an inline lambda that launches the six observers directly, but that would duplicate what the launcher already does.

Instead I pass `null` as the completion and cast the launcher to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, importing `CoroutineScope`. This works because at runtime a suspend receiver lambda is just a two-argument function taking the scope and a continuation. The null completion is harmless because `invoke` calls `create`, which builds a fresh launcher bound to the real continuation and scope on every STARTED cycle, so no state carries over between cycles.

The observer classes are being reshaped as suspend functions of `CoroutineScope` with the same nullable completion parameter, which matches this call. A test should check three things: all observers begin collecting on start, they are cancelled on stop, and they relaunch cleanly on a second start.